The trim screen's player setup attaches a listener class whose name is a compiler-style synthetic name tied to the activity. That name is unclear and awkward to reference. Give the listener a readable, standalone name so the setup code is easier to follow and maintain, with playback behaviour unchanged.

Right now TrimSetupRunnable, once the media is ready, attaches a listener built from TrimAndEditActivity$setupExoPlayer$1 with rootSource as its argument. It then sets rootSource.isPlayerSetUp to true and calls play(). The comment notes that the listener and the flag are both in place when playback starts. The listener's name is unclear: it reads as an anonymous-class artefact of the activity's setupExoPlayer method, not as a type someone would reference on purpose. I want a properly named top-level class in the trim package, TrimPlayerListener. It still takes the activity as its only constructor argument, so this call site changes in its import and constructor name and nothing else.

I rename rather than inline an anonymous listener here, because other code, and probably the activity itself, may construct or refer to the same class. Those references need a look and an update along with the class file. The order of addListener, setting the flag, then play() stays exactly as it is. A test should confirm that the listener is registered before play() and that its callbacks still reach the activity in the same way as before.